Several identifiers in the float-view enum and nearby classes are misspelled or oddly abbreviated. The enum has a private helper called getImaView that builds an ImageView, and a static create method whose parameter carries a member-style "m" prefix. Related code has the same problem: mCententX in PointView, detainResult and buttomText in the action chooser, viewx in fragments. These names make the code harder to read and search, and they mislead anyone new to it. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In BaseFloatEnum, circleView is built by calling getImaView(R.drawable.wave). That private static helper creates an ImageView on the application context and sets the given drawable on it. The truncated "Ima" reads like a typo, so I want the name to say what it returns: getImageView. The static create method takes a parameter named mBaseFloatEnum. The "m" prefix signals a member field, but this is a local parameter, and the prefix is misleading inside a static method. I'll call it floatEnum. The method reads every getter off the constant and hands each value to the YYFloatViewSDK builder. After the rename, it reads the same getters in the same order, so nothing it produces changes.

Both names are private, which keeps the work small. getImaView has one call site in the enum constant list, and the parameter is local to create. I'll rename both in place rather than add aliases, because nothing outside the enum can see them. The same cleanup applies in the related files. PointView's field and its public getters go from Centent to Center. Any callers of getCententX and getCententY elsewhere probably need updating too, and I still have to check for them. ChoseActionUtils gets detailResult, bottomText and bottomProgress. The fragments get view in place of viewx, and the DesignFragment event parameter becomes changeAutoBean to match its type.

These are pure renames, so there is no new behaviour to test. The useful check is that the project still compiles. After that, a quick run should confirm that circleView still shows the wave drawable and that PointView still centres itself on its first size change.